The tools tab subscribes to ToolEvent on the shared event bus every time its view is created, and that subscription is never released. Once the view is destroyed, the old listener stays attached to the bus and keeps the fragment reachable. When the view is recreated, listeners pile up. The listener for tool updates should live exactly as long as the fragment's view.

Right now subscribeToolEvents calls EventBus.getInstance().observe(ToolEvent.class).subscribe with an Action1 and throws away the return value. The callback replaces the adapter's data when adapter is not null. Nothing ever cancels it, so the bus keeps a reference to the anonymous Action1, and through it to the fragment, after onDestroyView has run unbinder.unbind(). Each new view adds another live subscriber. A ToolEvent that arrives after the view is gone can still reach a stale adapter whose bound views are already null.

I'll store the returned Subscription in a field and release it in onDestroyView right after unbinding, using RxUtils.unsubscribe. That helper probably handles a null or already-unsubscribed value, but I still need to confirm it. Tying the release to onDestroyView rather than onDestroy matches where the subscription is created and when the bound fields go away. The comment should say the subscription lasts as long as the view.

A test should build the activity through a controller and tear it down, then post a ToolEvent and check that the old adapter is not touched. It should also check that a live view still picks up events.